The socket message handler for the room no longer builds against the classes it uses. Those classes have moved to Kotlin-style properties and renamed members: room id, current-room and on-mic checks, the SUD event bus, the socket send call, the mic-status observer, the controller's event lock and several bean fields. The handler also depends on a generic indexed task helper that is being retired. I want the handler brought in line with those APIs so the room module compiles again, with mic removal, gift copying, SUD invites and gift feedback behaving as they do now.

The handler is written against accessors that the surrounding classes no longer expose in that form. It reads msg.room_id, calls isCurrentRoomId, isSelfMicOwner and isMicOwner on AvRoomDataManager, sends through SocketActionManager.send, and posts to RoomEventObserverManager.micQueueChangeEvent. It locks on ctrl.lock and uses SudEventBus.getInstance() and Java setters such as setGameInfo, setVsAuth, setOtherNick and setExperLevel. It schedules CheckMicInListUpMicSuccessTask and calls setMultiGiftAttachment on the copied MultiGiftAttachment. Each of these has to be replaced by its current counterpart: roomId, isCurrentRoom, isOnMic, sendMessage, microStatusEvent, eventLock, SudEventBus.instance, MicInListUpMicSuccessTask, setMultiGiftRecieveInfo, and plain property assignment wherever the bean is now a Kotlin class.

Some of the property conversions change types, so I can't just swap the syntax. On GiftFeedbackInfo, operatorUid and uid are now Long, so the Int values read from reqData get toLong(). The game auth fields vsAuth, ludoGameAuth and roomToolsAuth are nullable Ints. Each read already sits behind a null check, so an Elvis fallback to 0 only satisfies the compiler and never changes a value. downMicType is a nullable Int too. Comparing it directly with 1 keeps the old meaning: null or any other value does not post the public screen message for code 82.

The mic removal path builds a MultiTaskRunnable2 with a numeric selector of 7 and a bag of arguments. That helper is being retired, and a numbered switch over loosely typed arguments is hard to follow anyway. So I'll write the work as an inline Runnable. It calls sendMicPosition(position, account), then calls checkMicInListUpMicSuccess(position) when roomQueueInfo.micInfo is null or not locked. That is what I take the type-7 branch to do, and it needs a careful comparison before I delete the old class. The values are still captured before posting, and the main-looper check still decides between running inline and posting. The on-mic check now takes the account string instead of account?.toLong(), so the neighbouring comment about a non-numeric account throwing becomes stale. It needs updating.

In the welcome reminder, the levels were read from AvRoomDataManager.getUserInfo(), which no longer fits. I'll read experLevel, memberLevel and charmLevel from getRoomInfo() instead, inside the same null guard. That means the reminder shows room-info levels, which I should confirm is acceptable. The pending gift copy still sets experLevel, charmLevel and memberLevel on the new attachment. Those now live as nullable Integers on IMCustomAttachment, so the assignments become property writes.

Two small additions support callers elsewhere. A public currentRunnableTask field holds the pending enter task so a new room entry can drop it. The pending gift holder gains a senderUid that falls back to 0 when the message has no member. The dispatch controller now calls handleRoomMemberSet, handleAllMicGift, handleAllMicGiftVs, handleQueueMsg and sendMessage. I still need to check that all of these exist on this class with matching signatures.

For tests, I want to pin down a few behaviours. A SUD invite with an unparsable room id resolves to 0 and is ignored unless that is the current room. Code 82 posts a screen message only when downMicType is 1, and a null value posts nothing. Mic removal always sends the position but re-checks the mic only when it is unlocked or has no mic info. Gift feedback carries operatorUid and uid as the expected Long values and defaults to 0 when the JSON field is missing. A copied multi-gift attachment keeps its receive info, uid, time and levels.